The next-round wait with a friend is broken. After the first round, the "Please Wait..." dialog never shows for later rounds. It can also stay up forever if the friend leaves while this device is waiting. When both players are ready at the same moment, one player's ready mark can be lost. Every round should wait properly for the friend and end cleanly if the friend leaves.

Right now nextRound sets this device's ready flag to true, writes the whole Table back with setValue, and dismisses the dialog once both nextP1Round and nextP2Round are true. Nothing ever sets the flags back to false. So from the second round on, both flags are already true, and the wait ends at once. The full-object write has its own problem: if the friend sets their flag between my read and my write, my write puts their old value back. The listener also ignores a null snapshot, so a deleted table leaves the dialog spinning. The branch for an already-missing table calls TableLeaved but never dismisses the dialog.

I'll make each device flip its own flag, and treat "both equal" as both ready. That works for every round without a reset step that would itself race. I'll write only the move indexes and my own flag with updateChildren, so a concurrent write to the other flag survives. In the listener, a null snapshot should dismiss the dialog, detach the listener, and call TableLeaved. The missing-table branch should dismiss too. The Table doc comment needs to match.

In JoinTableTest I'll check that a second nextRound shows the dialog again, and that removing the table hides it and returns to HomeScreen. I'll also move the reflection lookup of progressDialog into a shared helper in FriendTables.